The only test of the shared instrument-unit search seeds the server directly with prepared unit records and checks the titles the search page lists. It never goes through the editor, so it says nothing about whether a unit an owner shares from the editor really reaches other owners, whether they can open and download it into their own list, or whether it disappears once unshared. The test should follow that whole journey through the real screens and the real core. Sharing is the feature's point, and a break anywhere along the way would currently go unnoticed.

Right now `anotherOwnersSharedUnitIsFound` signs up "maker" and builds two `MyUnitModel` records by hand, one shared and one not. It pushes them with `DashboardUnitsService.updateMyUnits`, signs up "driver", and opens `VMActivitySearchUnits` for VI units. It then walks every child of the `ViewPager`, collects the titles of rows whose item view type is 0, and expects only "Race board". The search screen gets tested, but the sharing flag never comes from the editor: the test fixes the status constants itself. Nothing checks the step after finding a unit, and nothing checks unsharing. The sibling tests are also dropping the `ViCore` shadow for the real `OLMgrCtrl` core, so this test should drive the real core too instead of faking what it would have uploaded.

I plan to build the maker's unit the way a user does. I start `VMActivityMgr` and open the unit editor from its menu, probably through the shared dashboards helper the other VI tests use. A small `details` helper then does the rest. It starts `VMActivityVIUnitEdit` with that intent and clicks tool bar item 1 to launch the detail page for a result. It fills the title and description inputs, sets the share `ControlSlidButton` on or off, and presses the navigation bar's right button. It feeds the detail page's result back to the editor and sends BACK so the editor saves and leaves. Reusing the same editor intent later lets the maker reopen the same unit and turn sharing off.

Switching owners needs care. Logging out is asynchronous, so `logOff` calls `LogoutAccount` and waits until `IsLogined` is false. `switchTo` then logs in with the shared password and waits until it is true. New accounts go through `UserCore.signUp` with a password, so the same credentials work again when switching back.

For reading results I plan to look at only the first page of the search, taken from the activity's page views. Probably that needs a small accessor on `VMActivitySearchUnits`, which I still have to check. The list has a header and may end in a trailing row that is not a unit while loading is under way. So I wait until the wrapped adapter is empty or its last row has view type 0. I count units as the adapter count minus headers and footers, and I click position 1 because the header takes position 0.

After the driver finds exactly one unit, I open `VMActivitySearchUnitDetail` from the started intent. That page downloads the unit first to draw its picture. I wait for the `.png` named by the unit's uuid under `MyViUnitPic` in the work path, and only then press download. After that I wait for `tv_downloadfinish` to become visible. Then `VMActivityVIUnits` should list one unit titled "Race board", which shows the download landed in the driver's own units and not just on disk.

For the unsharing leg, I switch back to the maker and call `details` with sharing off. Before searching again I wait until `DashboardUnitsService.getUnits(1, 0, 20)` returns no items. Otherwise the driver's search could race the server and still see the unit. The test should pin down three things: exactly one result while shared, a successful download into the driver's list with the right title, and zero results once the unit is unshared.